When a non-owner opens a recruiting circular's detail screen, the test only checks that the recruiting switch is hidden. It should also confirm that merely opening the screen as a viewer does not trigger a recruiting-status change. A spurious update from a viewer would be a real bug.

In CircularDetailTest, the viewer path opens the detail via openDetail for a circular titled "招募_" plus the owner. It then asserts that switch_reciver is GONE and goes on to tap btn_apply_role. A hidden switch does not prove that no listener fired during setup. If the screen sets the switch's checked state after attaching its listener, it could send a recruiting change even for someone who cannot see the control.

The cheapest observable signal is the toast that TestSupport.lastToast returns. A recruiting change would probably surface one, so I check that lastToast is null right after opening and before the apply click, which toasts on its own. That needs assertNull imported. Checking a request queue would be more direct, but it depends on how the fake backend is wired. That is worth a look later. The toast check keeps this test in line with the publish tests, which also assert through lastToast.